The home screen test suite has no check that tapping an ad in the top carousel opens its in-app details. That flow should be covered. A tap should show the ad's title and body text, and closing the details should return the user to the main tabs. Without this coverage, a regression in the carousel's click handling or in the details screen could ship unnoticed.

HomeAndPopupTest already drives the home screen through helpers. signIn and loadedHome bring up the home fragment. blockView locates a block's view by its DTO class, layOut measures a RecyclerView, and waitFor waits until a fragment matching a predicate appears. Earlier tests click elements and check the resulting browser intent. Nothing yet covers the in-app branch, where a top ad opens AdDetailsFragment rather than an external link. I want a test that takes the TopAdBlockDTO block, finds its rv_ads carousel, lays it out at 600, and clicks the item at adapter position 2. That position is the carousel's first ad, an in-app details ad. I assume the adapter uses padding or wrap-around positions, so this is probably not index 0. I should confirm that against the fixture data rather than trust my memory of it.

Once the click lands, the test should wait for AdDetailsFragment. It should assert the exact strings in ad_title and main_ad_content, which should equal the fixture's title and body, and it needs a TextView import for that. Then it clicks btn_close and waits for MainTabsFragment, so the back navigation is covered too. Checking the text proves the right ad was bound, not merely that some details screen opened. This change touches only the test file.